The unit pager adapter builds each exercise question fragment's arguments through helper classes (BundleUtils, TupleUtils) that the project's other code is moving away from. It should use the standard AndroidX and Kotlin helpers the rest of the exercise code relies on. Book id, unit id and page position must still reach fragments that are recreated after state restore.

In UnitPagerAdapter's fragment-creation method, the adapter makes a new ExerciseQuestionFragment and puts "book_id", "unit_id" and "position" into a Bundle through BundleUtils.bundleOf and TupleUtils.to. The comment explains why arguments are used instead of constructor parameters: fragments the FragmentStateAdapter recreates after restore must keep those three values. Elsewhere in the exercise code, short helper names such as CollectionsKt.f and MapsKt.d are being replaced with the real Kotlin stdlib calls. So I'd rather call androidx.core.os.BundleKt.bundleOf and kotlin.TuplesKt.to directly than keep these wrappers. I use fully qualified names so no import changes are needed.

The keys and boxed Integer values stay the same. Whether anything else still uses BundleUtils or TupleUtils needs a look before those helpers are dropped. A test should create the fragment for a given position and check that its arguments hold book_id, unit_id and position with the expected integers.